The splashscreen only reads its settings (image resource, next activity and so on) from the application-level meta-data in the manifest. Apps should also be able to declare these settings on the splashscreen's own activity element, which keeps them next to the activity they configure. The existing application-level setup must keep working.

Right now Splashscreen asks the PackageManager for its ApplicationInfo with GET_META_DATA and reads every setting from ai.metaData. If the manifest has no application meta-data, the bundle is null. The resulting NullPointerException is caught further down, and the check after it fails. Meta-data placed inside the splashscreen's activity element is never looked at. I can fetch the activity's own info by calling getActivityInfo(getComponentName(), GET_META_DATA) and read its metaData first. If that is null, I fall back to ai.metaData. I'm choosing a whole-bundle fallback over a key-by-key merge because it is simpler and matches how people will actually configure it: everything in one place or everything in the other. getActivityInfo can throw NameNotFoundException. It probably lands in the same catch that already handles getApplicationInfo, but I still need to check that.

The ClassNotFoundException message also has to mention the activity element as well as the application meta-data, so users aren't misled. A test should move the application meta-data onto the Splashscreen ActivityInfo, set the application metaData to null, and then check that after the delay the splash still starts the configured next activity. The existing start test covers the application-level path.